The counter behind cursor key-repeat is named `idleTicks`, but it does not measure idleness. It restarts when every key is released and grows while a key stays held, so it measures how long input has been held. The name misleads anyone tuning or debugging the repeat delay. The matching counter in the engine class has yet another name, `idleTimer`. I want one name that says what the counter counts, used in every class that touches it. Cursor movement, the repeat cadence and the cap must behave exactly as they do now.

In `Game`, the public `idleTicks` field is set to 0 in three places: when a level is set up, in the branch that runs when none of the ten pressed flags is set, and by the screen's `keyPressed`, which zeroes it on any key press. The cursor code moves the cursor for a held direction when the count is 0, 4 or 7, or is 9 or more. On the first move it sets the count to 1. After the four direction checks, the count goes up by one while it is below 1000. So the value only grows while something is held, and it is the basis of the key-repeat delay. Reading it as time spent idle gets its meaning backwards.

The fix is the name, not the logic. I plan to call the field `holdTicks` because it counts update ticks, which matches how it is incremented. In `GameEngine`, the counter `idleTimer` plays the same role: it is reset at level setup and when no key is held, uses the same 0/4/7/≥9 gate and has the same cap. I will rename it to `holdTicks` too, so both classes use one term. That engine already has a comment saying the timer restarts whenever no key is held. The new name now agrees with that comment.

I considered pulling the repeated gate expression into a helper, or turning the magic counts into named constants. The code clearly invites that, since the same condition is copied four times in each class. I am not doing it here. Any restructuring risks a subtle change in ordering. For example, the first direction check sets the count to 1, and that affects whether later checks in the same update pass the gate. A pure rename keeps this ordering exactly as it is and makes the change easy to review. Cleanup can follow separately.

Because the field is public, every outside reference must change in the same step or the build breaks. The known one is `GameScreen.keyPressed`, which sets `state.holdTicks = 0`. Its comment should say "hold count" rather than "idle count". I still need to search the project for any other reads or writes of `idleTicks` or `idleTimer`, such as a renderer or a save routine. I do not expect reflection or name-based persistence here, but that is worth a quick check. The comment above the cap in `Game` does not name the field, so it can stay as it is.

For edge cases, the rename must leave the behaviour alone in every path. The cap must still stop the count at 1000. Zeroing on a press and on a full release must still re-arm an immediate move. A selected piece (`selected != NO_SELECTION`) must still block cursor movement whatever the count is. The bounds checks against `mapWidth - 2` and `mapHeight - 2`, and against 1 on the low side, are untouched.

A test should pin down the repeat cadence. Hold a direction from rest and step updates. The cursor should move on the first update, then again when the count reaches 4 and 7, then on every update once it reaches 9. Releasing all keys should reset the count, and a new press should move at once. Holding for a long time should leave the count at 1000. Running the same test before and after the rename should give the same results.